The error callback on the desk and calendar component view models is named `onError`. That reads like an event hook, but callers use it as a command to put the component into its error state. Rename it to say what it does, so call sites read clearly and match each other.

Right now `BookDeskComponentViewModel` overrides `onError(messageId, action)`, and the override posts a copy of the state with `DeskStatus.ERROR`. The same class calls `viewModel.onError(R.string.generic_error, null)` when the schedule date is missing. `CalendarComponentViewModel` has the same override and sets `CalendarStatus.ERROR`. These are imperative calls that change the state, so `onError` is a misleading name. I am renaming the method to `showError`, which describes what it does. The body and signature stay as they are, so nothing changes at runtime.

Because these are overrides, the declaration in the shared parent interface or base class has to be renamed too, probably in a separate file. Every other caller and implementer needs the same rename, or the code will not compile. That includes the internal call in the missing-date path. Tests that mock or verify `onError` need updating as well. After the rename they should still check that calling `showError` posts the ERROR status.